The city search callback has a method named onSearchStart, but it is only called when the weather service returns no result. The handler's comment also mislabels message codes 1 and 4. Anyone wiring up these codes is misled, so the naming and documentation should describe what really happens.

Right now CitySearchTask calls callback.onSearchStart() in the branch where result is null, which means the weather service failed. It does not run when a search begins. Both CityListHandler and SearchCallback answer that call by sending cityHandler message 1. The CityListCallback doc already says the service-failure outcome is this method, so only the name is wrong. The CityListHandler Javadoc repeats the mistake by calling code 1 "start". It also calls code 4 "failed", which is probably the no-network case reached through onCityListFailed.

I will rename the method to onServiceFailed across the interface, both implementers and the one call site in CitySearchTask. The message numbers stay as they are, so the activity's cityHandler switch needs no change. I prefer this to adding a separate method or renumbering codes, because it fixes the meaning without changing behaviour. I will correct the Javadoc to say code 1 is service failed and code 4 is no network. I still need to search the project for any other callers or implementers of onSearchStart. A test should check that a null result sends message 1 and that an empty list still sends 3.